The online Ronda activity handles message type 9 with its own copy of the held-back capture logic. The multiplayer base class already has the same behaviour. Keep a single copy so that both places apply pending captures identically and cannot drift apart.

In RondaOnlineActivityExt, the type 9 branch inlines the whole pending-capture routine. It checks that pendingCardContainer and pendingContainer are both non-null. If so, it calls setMayMove(false) on pendingContainer, clears lastDarbaCard and calls earnMatchedCards with pendingCard, the two containers, 0 and cardFlipping. Then it resets all four pending fields whatever happened. The base class RondaMainMPActivityExt already has claimPendingCapture, which its doc describes as this same step for type 9 and which begins with the same null check. I still need to confirm its body matches line for line. If it does, duplicating the logic here only invites drift, so the branch should just call it.

I also want that method's doc to state the rule this comment used to carry. The capture applies only when both containers are set, and the fields clear either way so a stale capture cannot apply twice. A test should send type 9 with one container null and check that nothing is earned and the fields are cleared. It should also send type 9 twice after a real capture and check that cards are earned only once.